The setup-screen controller is full of casts the compiler doesn't need and raw collection types. Examples are wrapping each toggle fetched from a ToggleGroup in a Toggle cast, casting FXMLLoader results to Parent, and walking the stored stimulus lists as plain Objects that are then cast to String. This clutters long, repetitive lines. It triggers redundant-cast and raw-type warnings. It also hides the real element types, so a wrong entry would fail only at runtime. Please tidy this so the controller compiles without those warnings and reads with proper types, while behaving exactly as it does today.

Today the reset-to-defaults routine selects each radio button with the same long expression. It gets the group's toggles, looks up the button's index, fetches that element and wraps it in a Toggle cast before calling setSelected(true). ToggleGroup.getToggles() already yields an ObservableList of Toggle, so the fetched element is a Toggle and the cast does nothing. The same pattern appears in the format-group listener that puts old_toggle back, in the pairing lock check, and in the load routine that restores IRAP type, level, latency statistic and training rule. Dropping the cast in every one of these spots leaves the call chain and its argument unchanged, so the selected toggle stays exactly the same.

Several other casts are redundant in the same way. gridPane.getChildren() already returns Node elements, so the cast where the last image node is removed goes. FXMLLoader.load() is generic in its return type, so assigning it to a Parent variable infers the type and the (Parent) cast on both the preview and launcher windows can go. Any ClassCastException would still surface at the same assignment. stimulusVBoxes.indexOf takes an Object, so casting parent to VBox before the lookup changes nothing. The surrounding instanceof VBox check already guards the branch, and overload resolution is unaffected.

The more meaningful part is the stimulus restore loop. It currently declares list as a raw List and iterates Objects, casting each to String for setText and for building the image File path and log line. The stimulus lists hold strings: names of text stimuli or image file names. Declaring the local as List<String> and iterating typed elements makes that explicit and removes the casts. This only compiles cleanly if data.allStimuli is declared with String element lists, so I need to check its declaration in ExperimentSetupData. The same data is iterated as a raw List in ExperimentSetupData's save and display code and in the stimuli preview controller, so those places get the same treatment for consistency. I also need to confirm that imagePaths[i].addAll(list) still type-checks once list is typed. That is probably fine if imagePaths holds String lists, but it is worth a look.

I considered suppressing warnings instead. That would leave the raw types and hide real mistakes. I also considered extracting a helper to select a toggle by button. Since getToggles().get(indexOf(x)) simply returns x, the whole lookup could collapse to a direct setSelected call. That is a larger semantic rewrite, though, and I want this to be a pure type cleanup that is trivially reviewable. So I keep the lookup expressions as they are and only remove what the compiler already knows.

The edge cases are few because nothing here changes evaluation. String concatenation with fileName produces the same text as with the cast object. setText still receives a String. If a stimulus list ever contained a non-String, the failure would move from the explicit cast to the compiler-inserted one in the enhanced for loop, which is still a runtime ClassCastException at the same loop. The indexOf lookups still return -1 for an absent toggle and would then throw on get, exactly as before.

To pin this down, the controller and the related files should compile with cast, rawtypes and unchecked lint enabled and report nothing new. Behaviour should be checked by resetting to defaults and confirming every radio group lands on its default button. I should also load a saved setup containing both text and image stimuli and confirm the text fields, thumbnails and toggle selections come back as before. Opening the stimuli preview and launcher windows confirms the generic load still yields a usable Parent.